The recommend list screen still calls the old preferences helper, AppPrefs, and an older play method on the shared audio player. Related screens are already moving to PrefUtils and to newer live and time helpers. This screen should use the current preference helper and the current animated playback call, so that the code base has one consistent set of utilities.

Today RecommendListActivity stores the free-minute count through AppPrefs.saveFreeMinutes. It passes response.getTime() / 60 and stores the value even when it is 0, which overwrites any earlier value. Each row's call button goes through audioPlayer.play(getBaseContext(), audio, imageViews, () -> null) on the one shared PlayAudioUtils instance. The same cleanup is under way elsewhere: SystemMessageActivity moves to PrefUtils and DateUtils2, and ChatRecommendActivity moves to NewLiveActivity. So I swap the import to PrefUtils, call PrefUtils.saveFreeMinutes with the same arguments, and switch to playWithAnimation. Only the method name changes; the context, audio bean, image view and empty callback stay as they are.

I'm keeping the behaviour that stores 0, because the comment documents it. I still need to confirm that PrefUtils.saveFreeMinutes writes to the same key that readers use. I also need to check that playWithAnimation animates the passed ImageView the way play did, and that onDestroy still releases the shared player. A test should check that the stored minutes equal getTime() / 60, including 0, and that tapping the call button starts playback with the row's icon animating.